Downloading a photo or video from the app stops working on Android 10 and newer. DownloadManager rejects the destination because the directory type passed to it is not one of the standard public directories. Downloads should succeed again on current Android versions. Files should still land in an app-named subfolder under the public Pictures or Movies directory.

Right now getDirectoryPathForMedia returns the last segment of the public Movies or Pictures directory with "/AnalyticsForInstagram/" appended. That whole string goes into setDestinationInExternalPublicDir as the directory type, and the file name from FilenameUtils.getName(downloadUrl) is the sub-path. From Android 10 on, the platform probably checks the type against the standard public directory names. A compound value such as "Pictures/AnalyticsForInstagram/" fails that check, so enqueueing the request fails. The fix is to pass only the bare standard name as the type and move the app folder into the sub-path, which still accepts nested segments. The resulting location on disk stays the same.

I could instead pass Environment.DIRECTORY_PICTURES or DIRECTORY_MOVIES directly. Keeping getName() on the public directory changes less, and it yields the same standard name, so I leave that as is. I'll update both comments to match. The other branch, which loads media by shortcode first, probably reaches this same request-building path, but I need to confirm that. A test should pin down that the type is exactly "Pictures" or "Movies" with no slash, chosen by isVideo(). It should also check that the sub-path is the app folder followed by the URL's last segment.